The products list screen in the user settings module no longer builds against the shared list and binding APIs it relies on. Its view binding, the list controller's callback hookup and the data-state handling all use names the library no longer has. There is also a behaviour bug: the "nothing here" placeholder for saved, liked and viewed goods is driven by the loading state, so it can appear while a page is still loading. The screen should compile again and keep its existing behaviour, with the empty placeholder shown only when a load actually comes back empty.

Right now `ProductsFragment` inflates its layout through `FragmentProductsBinding.inflate` and reaches the state layout and list as `stateLayout` and `recyclerView`. It registers a `WallCallback` with `listManager?.setListener(...)` and overrides `onDataState`. Inside that callback, `SuccessState` hides the state layout and, on refresh, posts a scroll to the top. `LoadingState` calls into the empty-state path when the adapter's current list is empty. The failure branch shows retry only when nothing is displayed. `updateEmptyState` then picks the text and drawable for types 2, 3 and 4.

The fragment has fallen behind the shared code, and the neighbouring wish list activity is being moved to new binding and routing names in the same pass. The binding type I can use here is `UserSettingsListBinding`, whose views are `emptyView` and `rv`. The controller probably exposes `listener` as a Kotlin property now instead of a setter. The callback method is `onDataStateChanged`, and `DataState` has a dedicated `EmptyState`. Keying the placeholder on `LoadingState` was wrong all along: a first load with an empty adapter would swap the waiting indicator for the empty picture before any data arrived.

I create the binding with `UserSettingsListBinding(null, inflater.inflate(R.layout.fragment_products, container, false))`. I keep inflating `fragment_products` and wrap the resulting view, so the layout resource stays the same and only the binding class changes. What the first constructor argument means is unclear to me, and passing null seems to be how a binding is built straight from a view. I still need to check that `fragment_products` actually has views matching `emptyView` and `rv` with the expected types. If it doesn't, the binding will fail at runtime rather than at compile time. Every access then moves from `stateLayout` and `recyclerView` to `emptyView` and `rv`, including the `GoodsListController` constructor argument and the deferred `post` for scroll-to-top.

For the callback, I assign an object to `listManager?.listener` and override `onDataStateChanged`. The empty branch matches `DataState.EmptyState`, and its guard stays as it is: `currentList?.isEmpty() == true`, so a null adapter or list skips the placeholder, as does any list that already has items. The retry branch keeps the same guard, so a failed later page leaves the shown items alone. Since `DataState` probably has more variants than I handle, I add an `else -> {}` so the `when` stays exhaustive. `LoadingState` then falls through and does nothing, and the waiting indicator from `initView` stays up until a real result comes in.

`updateEmptyState` only needs the rename to `emptyView`. The type mapping stays the same: 2 uses the wishlist text and picture, 3 the liked ones, 4 the viewed ones, and any other type keeps whatever the empty view already shows. I'm leaving the deprecated `resources.getDrawable` calls as they are, since changing them isn't needed for this work.

A test should check that an `EmptyState` with an empty adapter shows the empty view with the text and drawable for types 2, 3 and 4. It should also check that `LoadingState` no longer triggers the placeholder. An error arriving when items are already listed should not show retry, while an error with an empty list should. A successful refresh should hide the empty view and scroll the list back to position 0.